ColumnSelectionBCC uses bare numbers in two places: a status severity of 2 when the user would hide every column, and event ids 12 and 13 in the event switch. A reader cannot tell what these mean, and they drift silently if the framework values change. Replace them with the framework's named values, keeping behaviour unchanged.

The controller refuses a column change when the remaining column count would be zero or less, that is, when model.getColumnCount() plus show.size() minus hide.size() is not positive. In that case it sends a status message built with severity 2 and MSG_MIN_ONE_COLUMN, then returns false. In the event handler, ids 12 and 13 both lead to initByData(obj_). The framework already provides StatusMessage and SessionObjectEventID, so I will use StatusMessage.ERROR for the severity and SessionObjectEventID.INITIAL_DATA and UPDATE_DATA for the two cases. I take these to stand for 2, 12 and 13, but I still need to confirm that in those classes before relying on it.

Using the existing constants is better than adding private constants in this class, because the values then stay tied to their source of truth. For the switch labels to compile, the ids must be compile-time int constants, which I also need to verify. Only the imports change besides this. A test should check that hiding every column still returns false with an error-level message, and that initial-data and update-data events still reach initByData.